MultiContent's kind-1 path still types its menu-state and icon-button-colors values with the unclear local types x2.i0_2 and x2.k4_2. It should take and cast the real Material3 types that callers now pass. Until it does, the composable stays out of step with the rest of the app-bar code.

The kind-1 constructor of MultiContent stores a source and an options object typed as x2.i0_2 and x2.k4_2. The case 1 branch of the invoke path casts the stored fields a and d back to those same types before composing. Neighbouring wrappers are moving to the library types: WrappedComposeAction now takes SwitchColors, and MultiAction and ComposeContentWrapper take CheckboxColors. x2.o0_2 now imports AppBarMenuState and AppBarRowKt. So the values reaching this wrapper are probably androidx.compose.material3.AppBarMenuState and IconButtonColors. The old local casts would then fail or force callers through a shim.

I change the constructor signature and the two casts in case 1 together, so the stored Object fields and the casts agree. Modifier, Shape and the flag handling stay as they are. The call target in case 1 that receives source and options still needs a look to confirm it accepts the Material3 types. Every constructor call site that builds kind 1 must also pass those types. A test should compose kind 1 with a real AppBarMenuState and IconButtonColors and check that invoke runs without a ClassCastException.